The ticket response callback is hard to read because of its local variable names. The parsed login response, the parsed item list and the result runnable that gets posted carry long generated-looking names such as localLoginResponse, localArrayList and localResultDispatchRunnable2. They say nothing about their role, and the trailing "2" suggests a first variable that does not exist. I want these locals renamed so the method reads plainly. The same cleanup is going on in the neighbouring loader and downloader classes. Behaviour must stay exactly the same: the same result codes for each outcome, the same items list on success, and the same posting to the loader's handler.

Right now onResponse in TicketsCallback does one of two things. When ok is true, it parses the body through ApiModels.parseResponse using the loader's detailActivity. On STATUS_SUCCESS it posts a success runnable with the parsed ticket items and returns early. On STATUS_NEED_LOGIN it builds an authentication_error runnable, and on any other status an unSuccess runnable. When ok is false, a NO_AUTH_TOKEN error becomes authentication_error and every other error becomes internet_error. Whichever non-success runnable was built is then posted once at the end. The logic is fine. The problem is only the names: localLoginResponse, localArrayList and localResultDispatchRunnable2 hide what each value is.

I'll rename them to response, items and result. That matches the vocabulary I'm using in TicketingLoader, where the list becomes params or items and caught throwables become e. I thought about a larger restructure, for example posting directly inside each branch and dropping the shared variable, or switching over loginStatus. I'm not doing that. The shared result variable, together with the single post at the bottom, is the part that guarantees exactly one post per call, and the early return on success already sits outside that path. A pure rename keeps the control flow identical and makes the change easy to check.

The edge cases stay where they are, and the rename has to leave them untouched. Failure runnables always get a null list. The success path posts its own runnable and returns, so it never reaches the final post. NO_AUTH_TOKEN and STATUS_NEED_LOGIN both map to authentication_error. The existing comments describing these rules stay next to the same branches. The rename also has to leave alone the only-success-carries-items rule and the internet_error fallback.

No other file depends on these local names, so nothing else needs to change for this method. The sibling files get parallel renames for consistency, including fixing the currentLanugage typo in AppUpdater. A test should call onResponse once for each path and check which runnable reaches the handler. Those paths are: success with items, need-login, other status, no auth token, and other request error. For each, the test should pin down the ok flag, the ResultCode, whether the list is null, and that exactly one runnable is posted.